Pressing the back control in the sales quotation detail bottom sheet's header should close that sheet. It should work the same way as in the quotation processing sheet, so both quotation sheets share one header back behaviour and wire their header the same way.

Right now onCreateView in SalesQuotationDetailBottomSheet builds its header callback by calling HeaderListener(this, 21) directly and assigns it to binding.header.headerListener. The processing sheet already uses a small component-level action that implements HeaderListener and dismisses its DialogFragment in onPrevious. HeaderListener is implemented as a supertype there, so constructing it here with a fragment and a kind is probably no longer the right shape. I'll switch this sheet to HeaderAction(this, 21) and import it from com.velsalia.mobile.component instead of app.ui.callbacks. I'm not writing another ad hoc listener here, because one shared action keeps the dismiss behaviour in one place.

The header binding variable becomes `listener` rather than `headerListener`. That means the included header layout's variable has to match, and I still need to check that. The kind value 21 is stored but not used by onPrevious. A test should check that triggering onPrevious on the detail sheet's header dismisses the sheet.